The NFC settings helper's `showNFCSettingsDialogIfNotActive` takes an activity typed as `androidx.fragment.app.c_2`, which is unclear and does not match the fragment library's public API. It should accept the standard `FragmentActivity`, so the file builds against androidx and matches the scanner and other code being moved to real types.

Today `showNFCSettingsDialogIfNotActive` takes an activity typed as `c_2`, plus the fragment-manager tag and a cancelable flag. It passes that activity to `DeviceEnvironmentHelper.hasNFCSensor` and `isNFCSensorActive`. It shows the dialog only when a sensor exists and is switched off, and otherwise returns null. The `c_2` name is unclear, and callers elsewhere are being switched to `FragmentActivity`, so this signature has to match or their calls stop compiling. I'll change the import and the parameter type to `FragmentActivity` and leave the body alone.

I could pick `AppCompatActivity` instead, but that is narrower than needed. The helper only needs something that carries a fragment manager for the dialog tag, and `FragmentActivity` still accepts AppCompat subclasses. The method is public static, so every caller probably needs a look to confirm it passes a `FragmentActivity`. A check should pin down that a dialog is returned only when NFC is present and off, that null comes back otherwise, and that the tag is still used.